BaseActivity still points at the old core package layout: the app graph class, the dialog helper import, and the Mixpanel call in onDestroy. These no longer match the reorganized config, dialog and tracker APIs. Align it with them so BaseActivity builds again and behaves like the other base screens.

Today BaseActivity imports AppComponent from app.main.core and DialogUtils from app.main.core.base.tag. In onCreate it casts MainApplication.instance.getComponent() to that AppComponent and reads databaseProvider to resolve a SchedulerConfig. It resolves it only for the side effect, since the instance is never used. In onDestroy it calls MixpanelTracker.getTracker().release(). With the graph now in app.config, the concrete class is AppComponent2 and exposes schedulerConfigProvider. DialogUtils lives in app.common.dialog. So I cast to AppComponent2, read schedulerConfigProvider, and move the imports.

I keep the cast instead of calling the interface's getDatabase(). That keeps resolution going through the provider, the same way it works now. I change the tracker call to getMixpanel().flush(), as ThemedFragment does in onDestroyView, so events are flushed the same way everywhere. Other users of the old packages still need a look. A test should check that onCreate resolves the scheduler config without a ClassCastException and that onDestroy flushes Mixpanel.